The Robolectric test that checks a changed LiveData shows in the home tab while its owner is started can no longer inflate `fragment_home_tab`. The layout holds a `FragmentContainerView` that names the banner fragment, and that only inflates inside a FragmentActivity. The test inflates the layout bare, with no activity. The test should build the binding again without hosting an activity, so it keeps guarding the LiveData-to-view behaviour for the top menu.

The test builds `FragmentHomeTabBinding` through `DataBindingUtil.inflate` with a plain `LayoutInflater` wrapped in a `ContextThemeWrapper` over the application. It wires a `HomeMenuMoreItemAdapter` into `recyclerViewTopMenu` and drives a hand-made `LifecycleOwner`. The layout now holds a `FragmentContainerView` that names the banner fragment. When a `FragmentContainerView` with a fragment name is inflated outside a FragmentActivity, it cannot reach a FragmentManager and fails. This test has none, so inflation breaks before any binding logic runs.

I could launch a real FragmentActivity, but then the test would pull in the banner fragment and its dependencies, which it doesn't care about. Instead I'll set a `LayoutInflater.Factory2` on the inflater. When the tag name is `FragmentContainerView`'s class name, the factory returns an empty `FragmentContainerView(context)` with `id` set to `R.id.fragmentBannersView`. For every other tag it returns null, so normal inflation takes over. The id matters because the generated binding probably looks up that view by id and would fail if it were missing. I also need to check that the layout has only one such container. Any other one would get the banner id too. The factory has two `onCreateView` overloads, and the parentless one should delegate to the other. I'll add a comment explaining why the container is empty. The assertions stay as they are: the test still pins down that a changed LiveData reaches the view while the owner is started.